In the book reader, the presenter and model methods that record page views, fetch random books and fetch the share picture have misleading names and parameter names. They talk about "share books", "share records" and "group series", while the values actually passed are a page number, a count and a book id. Anyone reading the reading screens can't tell what each call does. The names should say what each call really sends.

Today LookBookModel.recordLookBook takes a parameter called type, but ReadBookActivity and ReadChEnBookActivity always pass pageIndex + 1, a one-based page number. loadRandomBookList takes bookId, yet both activities call it with 6 through the presenter, which reads as a count. It then builds RandomListBean with that value. The javadoc repeats the bookId wording. SharePresenter makes this worse: loadShareBooks forwards to recordLookBook, loadShareRecords forwards to the random list, and loadShareDetail forwards to the share picture, all with groupNum or groupSeriesId names.

I'll rename the parameters to page and count and fix the javadoc. In the presenter I'll use recordLookBook, loadRandomBooks and loadSharePic, and update every call site in both activities. The change is naming only. The argument values, LookBookBean and RandomListBean construction, and the add-versus-replace subscription behaviour all stay the same, so the existing tests should still pass. I should check that nothing else calls the old presenter names. I'll leave LookBookBean's own field names alone unless they mislead too; that still needs a look.